If I stop a game and start a new one straight away, the new game goes wrong. The stopped game's balloons are supposed to vanish two seconds after the stop, but the new game's balloons get wiped along with them. The old level can also keep throwing balloons into the new game, so a level no longer gets exactly its own ten. A restarted game should keep all ten of its balloons. Leaving the game screen should also free its sound player rather than holding onto it.

When the game stops, every balloon is marked popped and `running` goes false. A Handler runnable is then posted to run 2000 ms later. That runnable loops over the live `balloons` field, removes each view and clears the list. Each new game sets `running` true, resets `poppedCount` and starts a fresh `LevelTask`. The spawning loop only checks `running && i < 10`. A quick stop then go therefore causes two faults. The old task wakes from its sleep, sees `running` true again and keeps spawning next to the new task. Two seconds later the delayed cleanup removes whatever `balloons` holds at that moment, which by then includes the new game's balloons.

For the cleanup, I take a snapshot of `balloons` at stop time. The runnable removes only those views and calls `removeAll` on `balloons` with that snapshot, so anything the new game added survives. Cancelling the runnable would also work, but then the old balloons would never go away. For spawning, I keep the current task in a `levelTask` field and make the loop also require `levelTask == this`. A task that has been replaced then quits even while `running` is true. This seems better than a generation counter or `cancel`, because the identity check lives in the same condition that already guards the loop. The limit of 10 must stay in step with the `poppedCount` check in `onPopped`.

The screen also never frees its sound player, so I add an `onDestroy` that releases `soundPlayer.mediaPlayer`. The test clicks go, waits for one balloon, then stops and restarts. It waits for a second balloon from the new game and checks that this balloon is still a child after 2000 ms of idling. Finally it waits for ten balloons and confirms that the field holds exactly ten once the old cleanup and any old spawning would have happened.